Callers of the component-holder lookups (getComponent, getSettingsComponent, getRepository, getCallComponent) get back a plain ObjectResolver from a raw Class argument. They have to cast the result and live with raw-type warnings. The lookups should return the type that was asked for, so call sites are type-checked and need no casts.

Today AntitheftStateMachine overrides the four lookups with a raw Class parameter and an ObjectResolver return type, and each one just forwards to the matching LegacyExtensionsKt helper. Because the class token is raw, the compiler cannot link what is requested to what comes back, so every caller has to cast. The fix belongs in the shared contract: the interface (probably ComponentHolder2 or a close relative) has to declare each method as generic over T extends ObjectResolver, taking Class<T> and returning T. The Kotlin helpers also need to carry that generic signature. If they do not, the forwarding bodies will not compile without an unchecked cast.

Once the interface changes, every implementer has to follow. That includes this class, NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController, SecurityAuditPresenter, ScopedActivity, ComponentBase and FeatureGate2, and probably others. Raw overrides would clash or warn. The bodies stay one-line delegations. Existing casts at call sites become redundant and can probably be dropped later. A compile-level check is the best test: a call such as getComponent(SomeResolver.class) assigned straight to SomeResolver should build with no cast.